PhotoTest and PageTest each build a fake installed app by hand, filling in a ResolveInfo and ActivityInfo and registering them with the shadow package manager. The same setup is copied in both places. Tests need one shared, short way to say "another app's activity handles this intent", so new tests can reuse it.

Right now cameraCaptureAnswersTheScanFile builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.camera" and name "Camera", then passes it to addResolveInfoForIntent for ACTION_IMAGE_CAPTURE. PageTest's fallback-link test does the same thing for an ACTION_VIEW intent and a browser package. Both test classes extend AppCase, which already holds `activity` and shared helpers. So I'll put a protected helper there that takes the intent and a package name. It will derive the activity name as pkg + ".Main", since neither test cares what the class name is. The alternative would be a static factory that only returns the ResolveInfo. That would still leave each caller doing the shadowOf(...).addResolveInfoForIntent step, which is the part worth hiding.

PhotoTest then needs a single installActivityFor call, and its ActivityInfo and ResolveInfo imports go away. Intent is still used there for the capture result. The imports move into AppCase. The camera test should keep asserting the same things: the next started activity for result has request code 20. Only the class name in the fake app changes, and that should not affect the assertions.